In MainActivity, the startup helpers that load missing data and trigger a refresh are named as if they dealt with ads and purchases, but they handle data loading and migration. The misleading names make the startup flow hard to read and maintain. Their names should match what they actually do.

In onCreate-style startup, MainActivity calls initAdsAndPurchases after the rating prompt. That method checks RealmHolder.getInstance().isDataMissing() and calls loadAdsInBackground, and it runs RefreshTask.run(applicationContext) when isMigrationNeeded() is true. loadAdsInBackground hides the content while a load runs on the Default dispatcher, via setLoadingVisible(true). Neither method touches ads or purchases. The names probably date from when that logic lived here, and the billing callback on the class makes them even more misleading. I'm renaming them to initData and loadDataInBackground and keeping their bodies and call order unchanged.

This is a pure rename of private members, so behaviour should not change. Other private helpers or comments in the class, or other files, may still refer to the old names, and I need to grep for them. A test isn't really needed beyond confirming that startup still shows the loading state when data is missing and still starts the refresh when migration is needed.